The series/movie detail activity is hard to read and maintain. Names such as setAdapterSS, playWitdMethodo, slSS, which1, arg0 and the version/url parameters of playwith say little or mislead. The player's bundle keys are repeated as string literals in several places, so one typo would silently drop an extra. The utility method for the app's package name is misspelled. I want this cleaned up with clearer names, fewer throwaway temporaries and shared key definitions, while playback, downloads, sharing, ads and season filtering keep behaving exactly as they do now.

Right now the activity decompresses the COMPRESS byte array into a variable named decompress and parses it with Gson into arrEpisode. It builds the season spinner in setAdapterSS from a count held in slSS, and it filters episodes in setRcv by turning an int into a string first. It offers the "play with" dialog through playWitdMethodo, whose item lambda uses dialog1 and which1. Every launch of MoviePlayerActivity writes its extras with literal keys such as "EXTRA_MOVIE_POSITION", "EXTRA_MOVIE", "EXTRA_EPISODE", "TYPE_CATEGORIA" and "EXTRA_URL". None of this is broken. The problem is that the names hide intent: playwith takes a package name called version and a link called url, and isAppExist calls its package argument url.

The cleanup is mostly renaming. setAdapterSS becomes setAdapterSeason, and I also update the comment in onCreate that explains why the episode adapter has to exist before it. playWitdMethodo becomes showPlayWithChoice, and I update its caller in the interstitial callback. The spinner and dialog callbacks get the conventional names position/id and dialog/which. The setRcv parameter becomes seasonNumber and the Javadoc follows it. Concatenating "t" with an int gives the same string as the strPosition detour, so the match rule does not change: trim, strip dots, compare case-sensitively. In getLink I rename the numeric mode argument so the 1/2/3 branches read as modes.

For the bundle keys I could keep the literals and just be careful, but the same five strings appear in three methods here and are read somewhere else. Pointing at constants on MoviePlayerActivity ties writer and reader to one definition. I need to confirm those constants exist there, or declare them, with exactly the current string values. Otherwise extras already written by other callers stop matching. The same applies to this activity's own keys, which SliderAdapter now refers to as MovieEpisodeAct.COMPRESS and similar names.

Some small simplifications do not change behaviour. I drop the explicit LinearLayout cast on findViewById, which relies on the generic signature and so needs a compile SDK that provides it. I inline the AdRequest and the local packageName = PLAYER temporaries. The share link now calls PacketUtility.getPackageName, so the rename in that class and this call site have to land together, and any other callers of getPacketName probably need the same update. Renaming the lambda parameters to dialog and which is only legal if no local variable with those names is in scope, because Java rejects lambda parameters that shadow locals. The negative-button lambda is a sibling, not an enclosing scope, so it does not conflict. I will let the compiler confirm the rest. In the anonymous OnClickListener inside playwith, the renamed dialog/which parameters are fine.

I deliberately leave the existing quirks alone. These include the "Loading..." placeholder with no listener attached, the parseInt on a non-numeric count, and the swallowed exceptions. This pass is about names, not behaviour, and their comments stay accurate.

A test should pin down that setRcv(2) selects an episode whose temporada is " t.2 " and rejects "T2". It should also check that each MoviePlayerActivity launch carries the same key strings as before, and that the share text still ends with the application's package name. A compile across the project will catch any stale references to the renamed methods.